The Robolectric tests for the inbox notifications screen, and the sibling screen tests, leave their windows open when a test ends. Late cover loads and server replies then lay out during the next test and make results depend on test order. Each test should leave no windows behind.

Today InboxNotificationsTest runs under RobolectricTestRunner with native graphics and has no teardown. A test opens the drawer and the notifications screen, and the test returns while those windows are still attached. The screens keep posting work afterwards, such as covers that arrive late and server replies. That work can land while the next test is running and lay out views from the previous test, which is why the suites interfere with each other.

I want the cleanup to live in one place. AccountFixture.closeWindows is what I'll use. I still need to confirm that it closes every window that is still open. I'll add an @After method named closeWindows in this class that calls it, with a short comment explaining why, and make the same addition across the other screen tests so they all tear down the same way. Importing org.junit.After is the only other edit here. A useful check is to run these suites together in different orders and see that they pass each time.